Two private composables in the home starter menu are misspelled "Stater" instead of "Starter". The spelling clashes with the public ICHomeStarterMenu and the neighbouring StarterMenuGrid, which makes the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

The file defines StarterMenuGrid and the public ICHomeStarterMenu, but the item composable is called HomeStaterMenuItem and the wrapper is called StaterMenuComponent. That is only a typo, and nothing behaves differently because of it. The cost is discoverability: searching for "Starter" skips these two functions. Both are private, so renaming them only touches this file's declarations and their call sites. The item is used in the forEach over menuState.data.items, and the component is called from ICHomeStarterMenu. I'm doing a plain rename and leaving parameters, modifiers and logic alone.

No other files change. Previews, tests or resource names that copied the "Stater" spelling still need a look, but a private symbol can't be referenced from outside the file. The existing UI behaviour, including the empty-list and wrap-past-three layout, should stay identical. A successful compile is the main check, and the current UI tests should pass unchanged.